The video cut screen calls its toast helper and its clip track view through short, unclear method names (a one-letter toast call and a one-letter call that loads the video into the clip track). Nobody can tell from reading the code what these do, and the same pattern appears in other screens. The calls should go through the descriptive public methods of those components, with the same messages shown and the same video loaded into the track.

VideoCutActivity shows three messages through ToastUtils.c: the hint to drag the bottom crop bar first when tailorStartTime and tailorEndTime are both 0, the "保存失败" message in onError, and the saved-to-folder message once the copy finishes. setVideo() puts clipTrackView into OPERATION clip-video mode and CLIP mode, then calls clipTrackView.a with the path, the length, true, 0, the length again and 1.0f. After that it attaches the clip listener and calls setPlayer. The code runs, but a reader has to guess what c and a mean, and any check that these are the intended calls has to be done by hand.

I plan to switch the toasts to ToastUtils.showShort, the library's named call for a short toast, and the track call to clipTrackView.setVideo with exactly the same arguments. The other option is to wrap the one-letter names in local helpers. That keeps the unclear calls underneath and repeats the work in every screen, so I am not doing it. The other screens (TimeScreenActivity, ShotVideoActivity, LiteracyActivity, VideoSpeedActivity and others) get the same treatment so the unclear calls do not linger anywhere. setVideo on the clip track view has to exist with this signature, and that still needs a look.

Behaviour must not change. The 0/0 guard stays as it is, and the save button still re-enables on both the failure and success paths. A test should check three things: tapping save without dragging shows the hint and saves nothing, a failed save shows "保存失败" and re-enables the button, and the track loads the full range from 0 to videoLength at speed 1.0f.